String-emptiness helpers and the Logger class are imported from several different packages across the app (two CommonUtils classes, log.Logger and logging.Logger). Each file should use one shared string-utility class and one logger package, so the project builds consistently and behaviour stays the same.

This radio button class imports CommonUtils from util and Logger from logging. Other files import CommonUtils from app.util2, and Logger from either log or logging. The only string helper used here is isStringNotEmpty, in the switch-play branch. That check stops the current playback and calls switchToNewPlay only when the player exists, its program title is non-empty, and the title differs from sourceUrl. I am moving every caller onto app.util2.StringUtil and app.logging.Logger rather than keeping either CommonUtils. Callers elsewhere also use isStringEmpty, formatDate and parseDateWithPattern, so one string-focused class gives them a single home. The LogUtil import from log stays as it is.

The main risk is a change in meaning. I still need to confirm that StringUtil.isStringNotEmpty treats null, empty and probably whitespace-only strings exactly as util.CommonUtils did, or the switch branch could fire differently. Every other file that imports either CommonUtils or the old Logger packages has to move in the same change, or the build breaks. A test should cover three cases: a null or empty program title takes the else path, a title equal to sourceUrl takes the else path, and a different non-empty title triggers switchToNewPlay.